The sensor calibration flow misbehaves. Opening the calibration dialog already switches sampling on and wipes the existing calibration, so pressing cancel leaves sampling running and the old factors gone. A fresh calibration object does not pass readings through unchanged until it has been calibrated. If one sensor delivers no samples during the run, its factors are computed from empty min/max bounds, and the quality figure can come out wrong before any data arrives. Calibration should start only when the user confirms. A cancel should keep the previous calibration. A sensor with no samples should be left as it was, and quality should read zero.

Right now startCalibration sets isCalibrating to true, zeroes currentSample and calls resetCalibration before it even builds the AlertDialog. Only the timer's finishCalibration turns sampling off. If the user presses the negative button, sampling stays on indefinitely and the previous factors are already lost. The constructor only allocates the sample arrays and never calls resetCalibration. So until someone calibrates, the offsets and scales are probably whatever the field defaults are, and applyCalibration may not return the reading unchanged.

The fix I prefer is to move the three state changes into the "Comenzar" handler, next to the Toast and the timer start, and to have the constructor call resetCalibration. I could keep the early reset and restore a saved copy on cancel, but that adds state for no gain. Deferring everything to the positive button gives the behaviour we want directly: cancel touches nothing. The doc comment on startCalibration needs rewriting to match.

finishCalibration currently computes offset and half-range for every axis of both sensors, whether or not data arrived. resetCalibration probably seeds max and min with opposite extremes, so an unsampled sensor would produce nonsense factors. I will guard each sensor per axis with max >= min. Where the guard fails, that axis keeps the reset values, which I expect to be offset 0 and scale 1; that still needs a look in resetCalibration. A single sample gives max equal to min, which passes the guard with scale 0. The normalisation step that follows should be checked for how it handles that. I am not changing the half-range scale itself here. getCalibrationQuality multiplies the two mean ranges, so two negative ranges could give a positive quality. I will clamp each range at 0 before dividing and note this in its doc comment.

A test, probably in the level activity test with Robolectric, should check four things. A new calibration's applyCalibration returns an accelerometer reading unchanged. Opening the dialog and pressing the negative button leaves isCalibrating false. After pressing the positive button, quality is 0 before any samples arrive. Feeding only magnetometer samples and idling the main looper past the timer still leaves accelerometer readings unchanged.